The request classes are named with numbered placeholders like LoginRequest3, LoginRequest2 and PingPacket3. These names say nothing about what each message does. The registration packet sent from the profile screen's sign-up mode is not a login at all. The classes should be renamed to describe their real purpose so the network code can be read and maintained.

In the profile screen, the submit event (code 18) checks that both values[0] and values[1] are non-empty. When mode is 1, it builds a LoginRequest3, configures it with the nickname, password, gender, three more fields and constants, stores pendingNickname and pendingPassword on Dance, and sends it. That class's own comment calls it a fixed 144-byte registration packet, and its constructor sets commandId 73. So it is a sign-up message, and the name LoginRequest3 hides that. I'm renaming the class to SignUpRequest and updating the constructor here to match. This is a rename only: the configure arguments, command id and packet layout stay the same.

The same cleanup touches other screens, so MainScreen and AccountForm need their references updated in the same pass. Each old numbered class gets a name that says what it does, for example CreateRoomRequest, QuickMatchRequest and SsoLoginRequest.

I'm leaving the local variable name loginRequest as it is to keep the change small, even though it no longer fits the class name.

Any remaining references to the old class names probably need a project-wide search so the build still compiles. Tests can pin down that the sign-up packet still carries commandId 73 and that its serialized output is unchanged.